The SMS search and sent-SMS search both accept a current page and an items-per-page value, but neither honours them. Every call returns the whole matching set, whatever page is asked for. Screens that page through a customer's SMS messages or their send history therefore get every row at once and cannot step through results. Both searches should return only the requested page when a page size is given, and still return everything when the page size is zero. Tests should confirm that the first and second pages hold the expected single records.

In the SMS manager bean, both search methods build a JPQL query, bind the optional filters (the date range on one, typeSms and dispStatus on the other) and return query.getResultList() directly. The itemsPerPage and currentPage arguments are accepted but never used. Callers that pass a page size of one still get every match back. The existing test only asserts counts and a full-size search with zero paging arguments, so this gap never shows up.

My fix applies the paging on the query itself, just before getResultList. When itemsPerPage is greater than zero, I set maxResults to itemsPerPage and firstResult to currentPage * itemsPerPage, so pages are zero-based. If itemsPerPage is zero or less, I leave the query alone, which keeps the current "return everything" behaviour that callers passing 0, 0 depend on. I could instead fetch the full list in the service layer and take a subList, but that still loads every row and only hides the problem. Pushing the limit into the query lets the database do the work. I am not guarding against a negative currentPage; a caller passing one would still hit trouble when paging is on.

Paging is only meaningful if the result order is stable. My test assumes each search returns rows in creation order, and that assumption still needs a check. The SMS query probably orders by delivery date and the sent-SMS query by sent date or id. If either is unordered, the page contents could vary and I would need to add an ORDER BY. I also need to confirm the argument order on the remote ISmsService methods, so that the second-to-last argument is the page index and the last is the page size, matching how the bean multiplies them.

In the test, I extend the counts test in CountsTest. It creates three Sms rows under a nanoTime-based account with a unique keyword and increasing delivery dates, two at location 1 and one at location 2, and keeps the ids that addSms returns. It then asserts that page 0 of size 1 at location 1 yields the first id, and that page 1 of size 1 yields exactly one row with the second id. The existing assertion that (0, 0) still returns both rows stays. For sent messages, I add two SentSms rows against the first SMS with increasing sent dates. I assert that an unpaged search returns both, that page 0 gives the first sent id, and that page 1 gives only the second.